The log upload presenter is hard to read because its local names say nothing. The stored log record is held in `km` and the upload service in `xk`. The success callback is named `uploadLogs`, yet it uploads nothing: it discards the entries that were just sent and reschedules an upload only if entries remain. Anyone reading or debugging the upload path gets misled. The names should describe what each thing is and does, with no change in behaviour, so the flow can be followed and maintained safely.

Today `saveLog` launches a coroutine on `DefaultDispatcher.dispatcher()`. It builds a `LogEntity` in a local called `km`, sets its key from `logBuffer.getKey()`, serialises the buffer into its content with gson, and inserts it through `logDao()`. The insert sits in a try/catch that prints the stack trace. After that, whatever the outcome, it logs the entity through `NoOpLogger`. The upload path creates the `UploadService` into `xk` and posts a map whose "list" entry is the encoded logs. On success it calls the private `uploadLogs`, which removes exactly the sent `list` from the buffer and calls `LogUploadScheduler.schedule()` only when the buffer is not empty. The doc comment on that function already describes this correctly. Only the name contradicts it.

This is purely a naming problem. I'll rename `km` to `logEntity`, `xk` to `uploadService`, and `uploadLogs` to `dropSentLogs`, which matches the comment. The alternative of rewriting the doc comment to fit the old name would leave a name that reads like a network call. The function is private, so renaming it only touches its one call site in the success callback. I still need to check the rest of the class for other uses. The log message interpolates the entity, so it has to follow the new name, and its printed text stays the same.

No logic, ordering, or error handling moves. The failure callback still calls `saveLogBuffer`. Existing tests should pass unchanged. If any test pins something down, it is that a successful upload removes only the sent entries and reschedules exactly when entries remain.